Tidy up the episode screen tests. The helper that selects an options entry returns the item, but no caller uses that return value. The preferences entry on the episode screen is checked twice, once inside the sharing test and once in the dedicated preferences test, and the two checks are done in different styles. The detail test also makes assertions about the date visibility and an empty status text that add little. Finally, the seek bar test checks the shown time after a playback span too short to be reliable. The tests should be leaner and steadier without losing coverage.

Today `pick` looks up a menu item in the activity's options, asserts that it is visible, fires `onOptionsItemSelected` and returns the `MenuItem`. Every call site ignores the result, so I'll make it `void`. That makes clear the helper exists for its side effect and its visibility assertion. The sharing test currently picks `R.id.preferences` and checks that the next started activity is `PodcastPreferences`. The preferences test covers the same path with `option(host, episode, R.id.preferences)` and then actually starts that activity. That makes two checks of one behaviour, done two different ways.

I'll drop the preferences check from the sharing test so it sticks to sharing and to going to the current track. In the preferences test I'll switch the episode step to `pick`. That helper also asserts the entry is shown, which is the more useful check on the episode screen. I'll keep `option` for the list activity, since I haven't looked at how it differs and that call isn't the duplicated part. After the `pick`, the test still reads `getNextStartedActivity` from the episode's shadow, so the flow is unchanged.

In the detail test, the VISIBLE assertion on `date_text` adds little when the very next line already requires its text to be non-empty. The empty `status_text` assertion pins an incidental initial state, and that state would probably break on harmless UI changes. I'll remove both and keep the title, description, date text, total time, track and home-navigation checks.

For `seekBarShowsAndSetsPosition`, playing exactly 2000 ms and then expecting "0:02" sits right on the boundary. Any rounding down, or any start-up delay in the simulated player, could show "0:01". Raising it to 2500 ms puts the position safely inside the two-second bucket and still well below three seconds, so the expected text stays "0:02". After these changes the tests should still pin down that the preferences entry is visible on the episode screen, that it launches `PodcastPreferences` with the right title and up navigation, and that the seek bar reports the current time.